The creator module's caption splice compares media MIME types and track-format keys against hand-typed strings such as "video/avc" and "mime". A typo in one of these would quietly send the splice to its fallback path. The checks should use the platform's named MediaFormat values, matching how the exporter and source-format code refer to the same values.

In CreatorCaptionSplice, two places decide whether the fast splice path applies. The entry check requires rotation 0, a source.mime of "video/avc" and fps within 29.9..30.1, and otherwise calls fallback("geometry or rate"). The track scan calls getString("mime") on each track format and looks for the first "video/avc" track. Both are raw literals. If one drifts, nothing fails at compile time. The entry check just falls back, and the scan returns null.

I'll import android.media.MediaFormat and use MIMETYPE_VIDEO_AVC and KEY_MIME. These constants hold the same values, so behaviour does not change. I prefer them over a private constant in this file because the exporter and the source-format parsing are switching to the same MediaFormat names, including MIMETYPE_AUDIO_AAC and KEY_ROTATION, and one vocabulary across the module is clearer. Since the values match, existing tests should pass unchanged. A useful check is that an AVC, unrotated, 30fps source still goes past the first check and does not hit fallback("geometry or rate").